The team inbox list fragment uses type names that don't fit the values assigned to them. The keyboard-shortcut handler declares its selection holder as an `ItemList`. The two route-launch blocks type `AppDispatchers.instance` as a `DispatcherRef`. When conversations load, the list goes through a separate `CollectionConversions` helper instead of being copied straight into a plain list. The fragment should declare types that match what is actually stored and pass conversations as an ordinary `ArrayList`, so it compiles cleanly and reads consistently with the rest of the code.

Right now the key handler in `TeamInboxListFragment` starts a local `items` as an `ItemList` set to null before it branches on the deselect and select-all shortcuts. The team-route block and the channel-route block each read `AppDispatchers.instance` into a local typed `DispatcherRef`. Neither local is used afterwards, because both launches pass `Dispatchers.getIO()` directly. The bind path gives `onConversationsLoaded` the result of `CollectionConversions.toArrayList(p.getItems())`. These declared types probably no longer match what the assigned values actually are. That explains why the fix is about type names and not behaviour.

I'll declare `items` as `ArrayList` and both dispatcher locals as `MainDispatcher`, which I take to be the real type of `AppDispatchers.instance`. That needs checking where the field is declared. I also need to confirm that whatever later gets assigned to `items` in the select-all branch really is an `ArrayList`. For the conversations list, `new ArrayList(p.getItems())` copies the items into a fresh list just as the helper appears to. That drops a dependency on a helper I'd rather not rely on here. One thing to confirm is that `p.getItems()` returns a `Collection` and not some other iterable, or the constructor won't accept it.

I could delete the unused dispatcher locals entirely, but the same pattern shows up in both blocks, so I'll keep the change narrow and only correct the type. A test should check that binding calls `onConversationsLoaded` with a list holding the same items in the same order. It should also check that the select-all and deselect shortcuts still update the selection as they did before.